The live program playlist only has a test for an event view. We don't know whether it behaves correctly when it is opened in a community. A community's "Sessions" playlist should list that community's upcoming sessions, such as the Food Expo TV season preview, and leave out sessions that are already over, such as the closing panel. Communities are a main place where people browse sessions, so this needs to hold there. It should also be pinned by a test alongside the existing event case.

Today the playlist screen test covers one case: a fragment injected through the app's graph, showing an event's live session view. It lists the sessions not yet over, shows the running keynote first with the tasting next, and leaves out the long-finished closing panel. Nothing checks the community case. There, ProgramPlaylistFragment gets a ContentContext.Community instead of an event context. If the content view lookup or filtering assumes an event, a community's playlist could come up empty or include sessions that have ended.

I'll add a second test that reuses the same setup as the first. It initializes Firebase, prepares Alice's session, and builds a GraphHostActivity. It adds the fragment with ProgramPlaylistFragmentArgs("cv-food-sessions", ContentContext.Community("c-food"), "Sessions", 0). It then waits on the ProgramListAdapter until items arrive. I'll assert on the Program titles rather than the header and row view holders. The community case is about which sessions belong to it, not how the running one is ordered, so checking titles keeps the test less fragile. The assertion is that "Food Expo TV: season preview" is present and "Closing panel" is absent. That pins both the community scoping and the past-session filter. The first test's activity teardown stays unchanged, and the new test tears down its activity the same way.

The stub data has to contain a "cv-food-sessions" content view for community "c-food" that includes the season preview. That probably needs a look, and possibly additions, in the stub server fixtures. The bookmarks tests being extended for the same community suggest the fixtures are growing alongside this. If the fragment or repository does not yet resolve community-scoped views, that path needs fixing so the test passes for a real reason.